The colouring test suite keeps its own copies of generic test plumbing: looper pumping, condition waits, reflective field access, directory copying and alert lookup all live in the colouring helper class. Other suites such as the learning tests need the same machinery, and those copies are starting to drift. Each server-backed test also stops the stub server by hand in a finally block. I want the shared test host to be the single home for these helpers, so every suite waits, reflects and copies the same way. Server shutdown should be automatic and as short as possible.

Today ColoringRulesTest pulls runFor, until and alert from the colouring helper class through static imports. It also keeps its own private copy method that walks a directory tree, and it reaches into private fields through Coloring.field. The helper class defines runFor as idling the main looper in 100 ms steps with a short sleep between them. Its until calls runFor(100) repeatedly and fails once maxMillis of wall time has passed. Much of that is generic Robolectric plumbing that has little to do with colouring, and the helper class already partly depends on Host.

The root issue is duplication. The same logic for pumping and waiting, walking and copying a tree, and reading a field reflectively is written more than once. Coloring.unpackAnimals and the test's private copy each walk a tree, one with REPLACE_EXISTING and one without. Host is the place every suite already touches, and it is gaining field, setField and a superclass-walking lookup. So I'll move the rest there too and have this test import Host.runFor, Host.runUntil and Host.alert. The wait is named runUntil because Host already has an instance until method, which this test uses as host.until. The tree copy becomes Host.copyTree. The reflective read becomes Host.field. Confirming the dialog goes through host.dialogButton(cb, 1) instead of Coloring.confirm. I need to check that button index 1 is the positive button Coloring.confirm used to press.

I considered leaving thin forwarding methods in Coloring so this test would not change. That would keep two names for one thing, and that is exactly the drift I'm removing. The call sites are few and mechanical, so I'll rewrite them.

For the server lifecycle I'll use try-with-resources on StubServer.start(). That only works if StubServer implements AutoCloseable with close stopping it, so I need to confirm that or add it. In the test for a pack the server lacks, the outer finally still has to restore the stub.data property and delete the temp directory. That test gets a resource try with its own finally. The other two tests lose their finally blocks completely. One ordering point is that close now runs before the finally body, so the server stops before stub.data is restored and the temp data is deleted. I think that order is right, because the server should not be serving files that are being deleted.

A few edge cases need care. Host.field now searches superclasses, which is a change from a lookup limited to the declared class. That is harmless for mTheTask and downloaded as long as no subclass hides a field with the same name. copyTree has to create directories before it copies files, which Files.walk's pre-order traversal guarantees. I need to decide whether copyTree replaces existing files. The old private copy used a fresh temp directory, so overwriting does not matter there. unpackAnimals relied on replacing, though, so the shared version should keep REPLACE_EXISTING. Once the last uses go, the now-unused imports in this file can be removed, including Stream but not Path, which the temp data directory still uses.

The behaviour the tests pin down stays the same. Undo and redo still restore the pixels and update the button alphas. A pack missing on the server still shows alert 1029, leaves the progress at 0 and starts no download task, and confirming the dialog clears the alert. Backing out of a running download still leaves nothing unpacked. The check I care about is that the whole class still passes with the helpers moved. Running it alongside the learning suite, which now shares the same Host helpers, would show whether the shared versions behave identically for both.